Reports today have no way to show the texts of a ticket's rea steps while respecting what the current user may see. Report designers want formula functions that return a ticket's readable steps and their texts, so users see only the steps they are allowed to read.

Right now the permission checker interface only hands back a whole TicketPermissionContext for a TicketVO it is given. Reporting functions work from plain ids inside formulas, so they would first have to load the ticket themselves just to ask. That is awkward, and for a single step there is no check at all. I want to add three id-based checks: read a ticket, write a ticket, and read a rea step. Each returns false for an unknown id, so callers don't need a separate existence check.

The new formula classes go through TicketManager.getReader(). That means the reader's getReaStepsForTicket and getReaStepText probably need to filter by these checks. Both functions promise an empty result for unreadable or unknown entries, and those call sites still need a look. Every implementation of the interface has to gain the three methods. Tests should cover the unknown-id cases, a user without read access getting an empty step list and an empty text, and HTML being turned into plain text.